The match-details screen should show a tab strip whose tabs are labelled with the pager's titles, in list order. The tab configurator can't be handed to Material's TabLayoutMediator, because it implements an unclear interface rather than the mediator's own strategy type. The tabs should be wired and named correctly.

MatchDetailsTabConfigurator holds the IlsMDetailsActivity and implements d_2.b_2, whose method a takes a TabLayout.g_2 and calls b on it with activity.pagerAdapter.titles.get(position). Those names are unclear. The activity builds a TabLayoutMediator over its ViewPager2 and passes this configurator in, so the class has to be a TabLayoutMediator.TabConfigurationStrategy. I am switching the interface to that type, renaming the method to onConfigureTab taking a TabLayout.Tab, and setting the label with setText. Wrapping or adapting the old interface would only hide the mismatch.

The body still assumes position is below titles.size(). The mediator asks for one tab per adapter item, so MatchesPagerAdapter's item count probably has to match its titles list; that still needs a look. IlsMDetailsFixActivity extends IlsMDetailsActivity, so one configurator serves both screens. A test should attach the mediator and check that every tab's text equals the title at the same index.